In the comment view, a field that was hidden once never comes back. If a comment is first shown without a title, text, sender or date, and a later update to the same fragment brings that value, the view is still hidden. Users then miss information that is actually there. After an update, each field should appear whenever its value exists and be hidden only when it is missing.

In CommentFragment, setView fills title, text, sender and date from entry when each value is non-null and sets the view to GONE otherwise. Its own doc comment admits that views are only ever set to GONE there. Because updateView probably calls setView again on the same views, a view hidden by an earlier pass stays GONE even after setText gives it content. The cause is the one-sided visibility handling: the non-null branch never restores the view. I could reset every view to VISIBLE at the top of setView, but setting VISIBLE inside each filled branch keeps every field's show/hide decision in one if/else. That is easy to read, and it does not briefly flip a view that is about to be hidden again. The doc comment has to be rewritten so it no longer describes the old limit.

The sender case needs care: it shows only when both getCreatedBy() and getTransientLastnameFirst() are non-null, so VISIBLE belongs only in that combined branch. A test should bind an entry missing each field, then update it with the values present and assert each view is VISIBLE with the right text. It should also check the reverse, that a field whose value goes missing becomes GONE again.